The line that converts the SCTE-35 break duration to milliseconds in CueInfo has an explicit long cast whose comment implies the cast is what prevents int overflow. That is misleading. The line and its comment should state the real reason the product is long, with unchanged results.

The constructor only reads spliceInsert.breakDuration after checking that both it and spliceInsert are non-null. Then it sets durationMs to (long) breakDuration.duration times 1000L, and the comment credits the cast for the long arithmetic. The cast does nothing. duration is a long field, so the operand is already long. And because the other operand is the literal 1000L, Java would widen even an int operand before multiplying. Keeping the cast and its comment suggests the expression would overflow without it, which misleads anyone reading or editing this code later. So I am dropping the cast and rewriting the comment to say the product is long because duration is long, keeping the 30 to 30000 ms example.

Behaviour stays identical, so the null guard and the other fields (eventId, autoReturn, programId, commandType) keep their current assignments. A test should check that a breakDuration.duration of 30 gives durationMs of 30000. It should also use a duration large enough that a 32-bit product would wrap, and check that the result is still exact.